In the market tab, tapping the search icon in the action bar does not open the search field of the item list below it. Tapping it should open the list's own search field, placed above the list and spanning the full screen width, so that typing a title narrows the list. The list's own search button has to keep working. Inside the exchange wizard, the list's search field must still sit on screen above the list and not behind the wizard's step bar.

Right now MarketFragment handles OpenSearchEvent by calling showSearch() on MarketRouter, which probably leads to a separate search path instead of the list's field. ItemsFragment only hears search requests from the exchange wizard. It resolves ExchangeWizardListener lazily, sets wizardSearch in view setup and removes it in onDestroyView. I'll give the market the same arrangement. OpenSearchEvent will call viewModel.notifyFilterHolderSelected() so the market's view model broadcasts through MarketScreenListener. ItemsFragment will resolve that listener lazily as a nullable value, register a ScreenListener next to the wizard one and forward each MarketScreenEvent to viewModel.onFiltersEvent. Having the router reach into the child fragment would couple the two more tightly. Going through the listener keeps the list ignorant of who hosts it.

When the list is not inside a market page, the lookup should come back null and the safe calls make that a no-op. I register in view setup and unregister in onDestroyView so a destroyed view never gets events. I still need to check how onFiltersEvent treats every MarketScreenEvent it might receive, since it will now get all of them. In MarketJobTest I'll add a third offer just for that test and remove it in a finally block. The test taps the action bar's searchButtonView and checks that the field is shown, sits above itemsList and matches the root's width. Typing "comet" should leave only that offer, and the existing searchButton flow should still narrow the list to the rifle. TradeJobTest will check that the field's visible rect sits fully above the wizard's stepsView.